The Robolectric tests that launch MainActivity expecting the home screen, such as the alert preferences test, no longer get there on a fresh app state. Probably the app now starts on onboarding until it is finished. These tests need to begin on home, with onboarding already marked complete, so they still exercise their screens.

AlertPrefsScreenTest builds MainActivity with Robolectric and walks from home to the alert preferences route, then checks a severity's preview. It has no setup step, so every test runs with an empty settings store. If the app now routes a user who has not finished onboarding somewhere other than home, which is likely, these tests never reach the screen they exercise. The fix I want is to mark onboarding complete in the app's own preference store before each test, writing the same key that PermissionsViewModel's finish writes. Faking the start route or swapping the graph would make the tests stop matching what a real returning user sees.

A single shared helper keeps the key in one place, and each class calls it from a @Before method. That includes the Java MainActivityTest, so the helper has to be callable statically from Java. The same setup goes into the settings, history, job routes, recent activity and settings routes tests. The existing assertions then check their own screens once onboarding is stored.